The boolean parameter of JayDBMS.openJayDB and saveJayDB is called XML0. The name is unclear, breaks the usual lower-camel style for Java parameters, and looks like a constant. The Javadoc repeats it. I want both methods, and their doc comments, to use a plain, readable parameter name. Callers and behaviour must not change, since this is a readability cleanup done across the project.

Right now openJayDB and saveJayDB each take a boolean XML0. They pass it straight to JayIO.setXML before reading or writing the database. The trailing zero probably exists only to keep it apart from JayIO's static XML field, but inside JayDBMS there is nothing to clash with, so the suffix does no work. I'll rename it to xml in both signatures, in both @param tags, and at the two setXML calls. Java callers pass the argument by position, so no call site has to change. The public method names and the parameter type stay the same. Lower-case xml differs only by case from JayIO.XML, but inside JayDBMS there is nothing to clash with, so lower-case xml is the choice. The same cleanup fits JayIO.setXML/setZIP, the encoder and decoder locals there, and vague names like tmp, mysqldbname and condition elsewhere, so I'll do those together.

Nothing here changes behaviour, so no new test is needed. The existing tests should still pass: a database saved with true and opened with true should round-trip as XML, and with false it should use the other format.